The activities no longer compile against the current base activity and confirmation dialog. They still supply the page title as an overridden property, but the base class now expects an overridden function. Their `CommonDialogFragment.newInstance` calls also use argument names the dialog no longer accepts. I want this screen, the trip list opened from the score trend, to build again with the same title text and the same dialog wording and behaviour as before.

This activity declares `titleTitle` as an overridden `val` with a getter that returns "行程列表". The base activity probably declares `getTitleTitle()` as an open function now, so the property override no longer matches anything. I will replace it with a function override that returns the same string. I am not changing the signature inside `BaseActivity` and I am not adding a shim there. Sibling activities such as `VipRecordActivity` and `MonthReportActivity` are being moved to the same function form, so one consistent override is the simpler path.

The two dialogs in the journey-change flow pass `message` and `positiveText`. The dialog's factory now takes `title` and `confirmText`, as other callers like `BluetoothDeviceDetailActivity` show. Each question therefore moves into `title`, and "绑定" moves into `confirmText`. The `j52` listener and its `onConfirm` behaviour stay as they are: one calls `changeJourneyCar` and the other opens `CarListActivity`. Other callers have already moved off the older names (`content`, `isConfirm`, `confirmString`, `confirmCallback`). A check should confirm that the title renders, and that each dialog shows the question as its title and "绑定" on the confirm button.